Several integration tests build their "today's log is certified but has no PDF yet" starting state by hand with the same three lines of code. When that setup needs to change, every copy has to be found and kept in step. The tests should share one way to reach that state and get today's log date back.

In DriverLogsCardTest, emailOfADayWithNoPdfMakesItAndMailsIt works out today's log date with session.rHosAlg.toRLocalDate(RDateTime.now()). It then fetches that daily from session.driverDailyCache, marks it certified with a certifyTimestamp of now, and saves it through app.appComponent.driverDailyUtil.updateDaily. VtBroadcastReceiverTest's certifiedLogPdfMadeAcrossARotationAnswersOnce repeats the same steps word for word. Both tests already extend HosDriverSession, so a helper there is reachable from each of them without new wiring.

I'll move the steps into certifyToday(session) in HosDriverSession's companion, next to login(). It returns the RLocalDate because both callers still need the date, one to pass as CL_DATE. HosDriverSession will need an RLocalDate import, and the receiver test will likely lose its RDateTime import if nothing else there uses it. Behaviour must stay the same: the same date, the same certification, and still no PDF made. So the existing assertions of both tests are what confirm the refactor, and no new test is needed.